The `invoke(Object, Object)` methods on our Compose recomposition dispatch classes have parameter names that say nothing. They are `obj`/`obj2` in some classes and `o`/`o1` in others, and `SettingsFlagsComposable` is one of them. Readers have to work out from the casts that the first argument is the `Composer` and the second is the boxed changed-flags `Integer`. Comments that mention the parameters inherit the same vagueness.

I want one meaningful naming used consistently across these classes, so each branch reads plainly. Runtime behaviour must not change at all.

In `SettingsFlagsComposable.invoke`, the code switches on `this.id`. Cases 0 through 12 cast the first argument to `Composer`, unbox the second as an `Integer`, and forward both with `this.changedFlags` to a `recompose…` helper in the matching `…Kt` class, returning its result. The default branch is written inline. It unboxes the second argument only so that a null or non-`Integer` value still throws, and discards the result. It then calls `SystemBarsHelper.TransparentSystemBars` with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and returns `Unit.INSTANCE`.

None of that is wrong. The problem is the parameter names. `obj` and `obj2` carry no meaning, so every branch repeats `(Composer) obj` and `((Integer) obj2)`, and the reader has to work out the roles from the casts. The sibling classes `TabBarPulseSwitchComposable` and `ScreenSwitchComposable` use `o` and `o1` for the same two roles. `CalendarComposableDispatch` uses `obj`/`obj2`, and its constructor takes `i`/`i2` in an order its own comment calls easy to swap. The same concept therefore has different opaque names depending on the file.

I considered narrowing the types, but the signature has to stay `Object, Object`. These classes implement the raw `kotlin.jvm.functions.Function2`, so both casts must remain inside the body. Extracting typed locals at the top of each method would also work. However, it changes the shape of methods where most branches are single-line returns, and it adds a variable that exists only to rename something. A pure rename to `composerArg` and `changedArg` is the smallest change that states the roles. The `Arg` suffix keeps them distinct from the `composer` and `intValue` locals that the sibling classes already declare.

Behaviour must stay exactly the same. The evaluation order of the casts and the unboxing in each call does not change. A null `changedArg` still throws `NullPointerException`, and a wrong type still throws `ClassCastException`. The default branch keeps its throw-only unboxing and its `this.changedFlags | 1` argument. The existing comment there says "the second argument" rather than naming the parameter, so it stays accurate and needs no edit.

The rename should go into every dispatch class at once, so the codebase ends with one convention rather than three:
- `SettingsComposableFunction2`, a two-branch forwarder that passes three captured callbacks.
- `TabBarPulseSwitchComposable` and `ScreenSwitchComposable`. In `ScreenSwitchComposable`, the comment "o1 must be a non-null Integer" has to be updated so it names `changedArg`.
- `CalendarComposableDispatch`. There I would also rename `objInvoke` to `result`, and the constructor parameters to `argument` and `variant` so they match the fields they fill.

Other `Function2` dispatchers in the project probably follow the same pattern and still need a look. Parameter names of a Java method are not part of any call contract, so no callers have to change.

Since nothing should change at runtime, tests should lock in current behaviour rather than prove anything new:
- For a sample of ids, `invoke` with a composer and an `Integer` should reach the expected `recompose…` helper with the captured `changedFlags` and the passed composer.
- The default id should call `TransparentSystemBars` with `updateChangedFlags(changedFlags | 1)`, for example flags 6 becoming 7, and return `Unit.INSTANCE`.
- Passing null as the second argument should still throw on every path, including the default one, where the unboxed value is otherwise unused.